The search controller for the shops toolbar is harder to read than it should be. It stores values in throwaway locals that are used once, for example copying the toolbar field into a local just to pass it to the fade animator, or copying a view id into a local before a lookup. It also puts explicit casts on arguments that already have the right type. Please clean this up so the intent is obvious at a glance. Behaviour must not change at all: search expansion, the pending query, the pending collapse and the toolbar fades must work exactly as they do now.

In ShopSearchController, setupSearchView copies ViewIds.searchMenuItemId and ViewIds.searchIconId into int locals and then uses each once. It casts the result of searchView.findViewById to ImageView. It passes this with casts to SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener, and casts pendingQuery to CharSequence for setQuery. hideToolbar, onMenuItemActionExpand and the collapse handler all copy this.toolbar into a local Toolbar before calling ColorAnimator.fadeBackgroundOut or fadeBackgroundIn with 250. None of this carries meaning. The class already implements both listener interfaces, so this fits each setter without a cast. The same cleanup is going into sibling classes, which get clearer parameter names and lose a redundant getChildAt lookup, so this file should match them.

I want to inline the locals and drop the casts, and keep the order of operations the same. Right now the pending collapse runs before the listeners are attached. After that the listeners go on, and only then does the pending query expand the item and fill the text with submit set to false. The comments explain that order, so it has to stay. The generic findViewById means the ImageView cast is no longer needed, but only if the project compiles against an API level that has the generic signature. I'll confirm that. Casting this to an interface has no effect at runtime, and neither does casting pendingQuery to CharSequence, because a String is already a CharSequence. It's probably a String, and the compiler will tell me if it isn't.

A null toolbar was already passed straight through to the animator, and the comment in the collapse path says so. Inlining the field read keeps that exactly as it is. Each method reads the field once either way, so there is no new race or double read.

No new tests should be needed, since behaviour doesn't change. Any existing tests on the controller should still pass. If coverage is thin, a useful check is that the pending query expands the item and fills the text without submitting, that the pending collapse does not fire onMenuItemActionCollapse, and that expanding and collapsing call the fade-in and fade-out only when animateToolbar is set.